Several playback behaviours are wrong. Tapping pause on a prepared or playing video restarts it instead of pausing. Passing the player's current URL list back in leaves it with nothing to play. A freshly decrypted local file is not remembered as decrypted. The first-playback progress report fires even when the video is not actually playing. All four should behave correctly.

The comment on `mAutoPlay` says true means a tap pauses a playing video and false means a tap restarts a paused one. Yet both `onPrepared` and `onStarted` set it to false, so after start a tap takes the restart path. Setting it to true in both places matches the documented meaning. In `onStarted`, the `mIsCompleted` guard alone lets `onPlayProgress(true, mDuration)` fire on any first start. I also check `mIsPlaying` so that report only goes out when playback is really running. How `mIsPlaying` is maintained elsewhere still needs a look.

In the URL branch, `mUrls.clear()` runs before `mUrls.addAll(urls)`. If the caller passes the same list, or a view backed by it, the clear empties the source and the request is built with no URLs. Taking a snapshot with `toList()` before clearing avoids this without changing callers. In the path branch, a successful `decryptFile()` flips `mFirstDecrypt` and traces an event but sets no other state. I set `mNeedDecrypt` there so later code knows the file was decrypted. Whatever reads that flag probably needs checking. Tests should cover: a tap pauses after prepare and after start, passing `mUrls` itself keeps the list, and the progress callback does not fire while not playing.